Saving a trade bill with several entry rows, one of which has no draft bill selected, fails with a NullPointerException instead of the usual "missing draft" validation error. Any row without a draft bill should produce that same clear error, however many rows there are.

The save validator reads `entrys` from the trade bill and guards against missing drafts before it collects acceptor names. The guard throws `CdmException` with `ERRORMISSDRAFT()` only when the collection is empty, or when it has exactly one row whose `draftbill` is null. With two or more rows where any `draftbill` is null, the guard passes. The next stream then calls `getString("acceptername")` on a null `draftbill` and fails with a NullPointerException.

I'll widen the check so that any row with a null `draftbill` throws the missing-draft error. The single-row case is just one instance of that, so the special case can go. Filtering out the null rows would keep the save going without a draft, which the existing error says is not allowed. A test should cover several rows with one null draft, which must give the missing-draft error. It should also cover an empty collection, a single null row, and all rows filled, which must pass on to the acceptor checks.